The scroll animation thread works, but its internals are hard to read. The field called `frameCount` actually holds the pixel destination, and `step` holds the number of frames. A comment is needed just to explain this, and the constructor line that assigns `step` looks as if it copies the destination. The locals in the run loop (`d0`, `val`, `l`) say nothing about their purpose. I want the state and the loop to read plainly, so the next person touching scrolling is not misled. The animation's behaviour must stay exactly as it is.

Right now the constructor stores `pixelDestination` into the field `frameCount` and then runs `this.step = frameCount`. Since the constructor parameter is also named `frameCount`, the unqualified name resolves to the parameter, so `step` does get the frame count. The code is correct, but that is easy to misread as copying the field, and the doc comment exists only to warn about it. `run()` computes a per-frame delta in hundredths of a pixel from the current `scrollX` or `scrollY`. It advances an accumulator each frame, sleeps for whatever remains of 40 ms, and finally snaps the scroll to the exact destination.

I'll rename the fields so they say what they hold: `destination` and `frames`. With those names, the constructor assignments are self-explanatory, and the explanatory comment can go. I'm not renaming the constructor parameter instead, because its name already matches what it holds. Renaming the fields keeps the fix inside this class. In `run()`, `d0` becomes `delta`, `val` becomes `position`, and `l` becomes `time`. The loop keeps decrementing `frames` directly, as it did with `step`, so the control flow stays the same. The existing comments about hundredths of a pixel, the 40 ms frame budget and the final snap still apply, so they stay.

The fields are private, so probably nothing outside this class refers to them, though I'll confirm the project still compiles. Behaviour must not change. A check should pin down the following:
- the scroll ends exactly at the destination on both axes;
- intermediate positions follow the same integer-division stepping as before;
- the animating flag is set at the start and cleared at the end;
- each frame, plus the final snap, triggers a redraw.
I'm not changing the arithmetic, so whatever happens today when the frame count is zero stays as it is.